Functions that plug a per-value mapping into matrix or composite arguments currently do it in several differently named ways. SUBTOTAL's evaluator should attach its mapping and options through the same single API the other functions use, so the mapping stays consistent everywhere.

Today SUBTOTAL's evaluator builds a CompositeValue from range slices and overrides NumericMapper.toDouble to read each Cell, where an error cell aborts the whole evaluation. It then hands the mapper over with result.visit(valueFunction) and sets result.setEnabled(true). Other places use their own entry points: FormulaArgs calls setConverter, and MDETERM, MMULT and MINVERSE each override toDouble. NumericMapper is being reshaped around one abstract method, map, which may throw SkipException and FunctionException. Its nested evaluateValue passes those exceptions on unchecked, because cursor callers expect that. So I rename the override here to map and attach it with setEvaluator, the same call FormulaArgs moves to.

The boolean flag becomes setReversed(true). I need to check what that option means on CompositeValue, because SUBTOTAL's slice handling depends on it. A test should pin down that SUBTOTAL over ranges still gives the same sums, and that an error cell still aborts the evaluation with that cell's error code.